The conversion progress card is not wired to the converter view model, so it cannot show a run. It expects tracker objects and plain getters that the model no longer offers. The model now holds its elapsed time and file counts as Compose long and int states, its progress readings as ProgressInfo, a per-file map of readings, and file entries that carry a display name. The card should read all of these directly, so that a running conversion shows its elapsed time, counts, percentages and speeds, and a named row for each file.

The card's render code reads the model in several places. It formats the elapsed time from model.elapsedTime.get(). It builds the "files processed" label from combinedProcessed/combinedTotal and from processedCount/totalCount, again with .get(). It casts combinedProgress, overallProgress and currentProgress to FileTracker, and stores each NamedTracker's tracker in a FileTracker local. It sorts model.fileStats.entries, and it labels each row with fileEntry.name. None of this matches the view model now. There, elapsedTime is timerElapsedMs under another name, a mutableLongStateOf. totalCount is a mutableIntStateOf. The readings the worker and ProgressCollector write are ProgressInfo values with progress, fraction and speedMbps. fileStats is filled by index with fileStats[index] = value and emptied with clear(), so it is probably a snapshot map.

The fix is to read each state through the accessor its holder actually has. For long states that is getLongValue() and for int states getIntValue(). I use these rather than the generic getValue() because they return primitives. Formats.formatElapsed takes the long directly, and the boxed ints go into the Object[] for ResourceStrings.formatted just as before. Every cast and local that named FileTracker becomes ProgressInfo. The card only uses fraction and speedMbps off those objects, and ProgressInfo has both, so the percentage and "%.1f MB/s" text stays as it is. From Java, the Kotlin map property entries is entrySet(), so the sort goes through model.fileStats.entrySet() with the same EntryComparator(14). The map's entries are typed Map.Entry<Integer, ProgressInfo>.

For the row label I switch from fileEntry.name to fileEntry.displayName. A file name from a content Uri is not always readable, and the card should show what the user saw when picking the file. The lookup is still CollectionUtils.getOrNull(index, model.files), so an index past the end of model.files still gives null. That null still falls through to the "current file" label, and both branches still open a group so the slot layout does not move.

Some cases need care. combinedProgress, overallProgress and currentProgress can all be null, and the worker resets overallProgress and currentProgress to null at the start of each run. The existing null checks must stay, so a fresh run shows empty groups rather than stale bars. isBatch is still model.files.size() > 1, so a run of one file takes the single branch and reads only currentProgress. Sorting by entrySet() has to copy the entries out, because the map may change between recompositions; sortedWith returns a new list, which covers that. The explicit FillElement import goes away, yet the fillModifier declaration still names FillElement. I need to check that the name still resolves to the type androidx.compose.foundation.layout.c.a actually has.

Outside this file, the view model must expose everything the card touches as fields reachable from Java. The @JvmField on elapsedTime, totalCount and files covers part of that. I still need to check combinedProcessed, combinedTotal, processedCount, combinedFileProgress, fileStats and the three progress states, and that NamedTracker.tracker is now a ProgressInfo. ComposeSupport.statText should keep rendering the same way as ProgressViews.statLabel.

A test should drive the view model and check the card's output. Setting timerElapsedMs should change the elapsed text after a recomposition. The counts should appear in format_files_processed. A reading with fraction 0.4567 should show "45.7%". fileStats rows should come out in EntryComparator order, not insertion order, each under its file's displayName. An index with no matching file should get the fallback label. With every progress state null, no bar or stats row should render.